The DSO transaction log list is typed as holding nullable entries, even though a log inquiry never yields null items. Every observer and adapter has to handle nulls that never occur. The list should be typed as non-null so consumers can rely on real entries.

Right now `txLogUpdateEvent` is a `MutableLiveData<MutableList<DfsTransactionLog?>>`, and `extractTxLogs` returns `MutableList<DfsTransactionLog?>`. It hands back `response.content` when both the response and its content are non-null, and otherwise a fresh `mutableListOf()`. The nullable element type probably carries over from how `content` was once declared, not from any real case where the list holds nulls. I want `DfsTransactionLog` elements to be non-null end to end, instead of adding null filtering or `!!` at each consumer.

For `response.content` to be returned as is, the `content` field on `DfsTransactionLogInquiryResponse` has to be declared as a list of non-null `DfsTransactionLog`. That likely changes alongside this, in another file. The observers of `txLogUpdateEvent` and any adapter that takes the list also need their types updated, and redundant null checks there can go. The empty-list fallback for a null response or null content stays as it is, so the no-data state still appears. A test should check that a null response and null content both give an empty list, and that a populated response passes its entries through unchanged.